The gift classification list crashes or shows wrong content in some cases. If paging returns a successful response with an empty classify list, or the first returned category has only one gift while the last shown row still needs two, loading more throws an index-out-of-bounds error. Separately, when a row is bound to a category whose gift list is null or empty, a recycled row keeps showing the previous category's gifts. Loading more should cope with short or empty responses without crashing, and rows with no gifts should show no gift cells.

In the load-more callback, once `classify_list` is known to be non-null and `response.code == 0`, the code reads `classify_list!![0]` without checking that the list has any entries, so a successful but empty page throws. In the branch that merges the first returned category into the last row of `classifyList`, it adds `gift_list[0]` and `gift_list[1]` and then calls `removeAt(0)` twice. If the response category holds only one gift, the read of index 1 throws. I don't know what the server guarantees here, so the code must not rely on two gifts arriving.

For the first problem I add `classify_list.size > 0` to the success condition. That sends an empty page past this branch. I need to check what the later branches do with that case so it still ends the load state properly. For the second problem I keep the first add-and-remove as it is. After it, I move the second gift only if the response list still has an entry. Because I remove after each add, I read index 0 both times. That is cleaner than reading index 1 and then removing twice. When only one gift arrives, the last row gains one gift, and the emptied response category then goes through whatever the following code does with `response_gifts`. The sibling branch for a row holding two gifts adds one gift, so it probably needs no change, but I'll check it.

In the binder, the comments already say that a null `gift_list` leaves all three cells untouched, and that an empty list matches none of the size checks. Either way a recycled view keeps the old visibility and content. I considered adding an empty-list branch inside the `let` block, but that would still miss the null case. Instead, before the `let`, I set `gift_1`, `gift_2` and `gift_3` to `View.INVISIBLE` whenever the size is null or zero, and I update both comments to match. I use INVISIBLE rather than GONE to keep the row's layout the same.

Tests should cover these cases: a code-0 response with an empty classify list, which must not crash; a first category with exactly one gift while the last row needs two, where the last row should gain one gift and nothing should throw; and binding a recycled row that used to show gifts to a category whose gift list is null or empty, where all three cells should end up invisible.